If the screen rotates while the home scan is running, the app breaks when the permission dialog comes back. The system cannot rebuild the dialog on its own, and even if it could, the dialog would lose both its description text and whoever handles its buttons. After rotation the dialog should still show the right description, and its close and permission buttons should still work without crashing.

Right now `AuthPermissionDialog` has only a constructor that takes the description and an `AuthPermissionListener`. It keeps both in final fields and calls `callback` directly from `onClick`. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class does not have, so restoring it fails. Adding that constructor alone is not enough. The description would be null, and the callback would be null, so the first button tap would throw. I'll add a no-argument constructor that delegates with nulls. The main constructor will write the description into the arguments bundle, and `onViewCreated` will read it from `requireArguments()` rather than the field, since arguments survive recreation and fields do not.

For the listener, a lambda or activity reference can't be saved. The fallback is the target fragment: a `listener()` helper returns the callback when present and otherwise casts `getTargetFragment()`. This only works if the code that shows the dialog sets a target fragment implementing `AuthPermissionListener`; I still need to check and update that call site. Otherwise `listener()` returns null, or the cast fails on tap. The public `description` field stays null after recreation, so nothing else should read it. The test should save state during the scan, recreate the activity, and let time pass. It should then assert no uncaught exceptions and that the status shows 立即加速. It should also check that the single restored dialog displays `auth_fun_normal`, and that tapping permission requests the storage permissions.